The found-devices screen should list speakers strongest signal first, showing each with its matching name and RSSI. Today the sort method works out an order but the stored device, RSSI and name lists keep their old order. So anything read back by index is unsorted.

The sort routine in JBLBtDevice builds an index array, tmpArrIdx, that orders the entries by RSSI. It then copies the devices in that order into a local tmpArrList, and the comment says plainly that the stored lists are left unchanged. The sorted result is simply dropped when the method returns. Callers that read jbl_bluetoothDevs, jbl_bluetoothRSSIs or jbl_bluetoothNames by position, probably the UI that fills the first three slots, still get discovery order. I can't just reassign the device list on its own. The three lists are parallel, so if only one is reordered, a name or RSSI ends up paired with the wrong device. That is worse than not sorting at all.

The fix is to build the RSSI and name lists in the same loop from the same tmpArrIdx, then assign all three fields together. The loop runs to jbl_bluetoothRSSIs.size(), so it assumes the three lists have equal length. That assumption is worth confirming where entries are added. A test should register speakers with mixed RSSIs, including a connected one. It should check that the top three slots show the strongest ones, each with its own label, and that the device count still matches.